The member-privilege and my-cards tests only check that the server's text turns up somewhere on the page. They never check that the text can actually be read where it sits. A level name could land on a light background, and a coupon's expiry could fall outside its card or on a card narrower than the list, and the tests would still pass. The tests should catch these layout slips.

Right now memberPageShowsGrowthAndLevels waits for "30" and "初级", and myCardsListsTheServersCard waits for "充值优惠券" and the expiry text. That only proves the strings exist. I want these jobs to also pin down how the text is presented.

For the member page, I find the "初级" view inside level_recycle with Screens.find and check it with Session.onDark. That helper walks up to the nearest view, itself or an ancestor, that has a plain ColorDrawable background, requires its luminance to be below 0.2, and requires the view to lie fully inside that area on screen. I'm leaning on the colour check rather than comparing resource ids, because the strip's exact view probably matters less than the result the user sees. One edge case: if no ancestor has a colour background, onDark returns false, so a missing background fails the test too.

For the cards, I locate the expiry view from the decor view and take its parent. That parent must be rl_root, must have a background, and must contain the expiry on screen. Its width must also equal the grandparent's width, which I take to be the list, so the card spans the full row. That grandparent assumption ties the test to the current item nesting, and I note it in a comment. Session.inside is shared, so it sits beside onDark in Session.